Choosing "add activity" from the diary or home quick actions opens the planner directly and never lets the user browse the exercise library. Once exercises are added there, home does not open the diary on the day they were planned. Separately, a scanned or picked activity opened with a plan day loses that plan day. The add action should open the exercise browser, and the plan day should be kept.

Right now `openActivityPlanner(day)` sends the user to `activityNavigator.openActivityPlanner(DayActions.DIARY, 0L, day)`, which skips the library. `openActivity(...)` calls that same method with the definition id, so the `planDayIndex` argument is ignored and the plan day is lost. I'll have `openActivityPlanner` go through `openActivityBrowser(day, DayActions.DIARY, null)`. I'll have `openActivity` go through `openPlannerForBribeRio`, which accepts `planDayIndex` and a pair of ids that I leave as nulls here. The name is unclear, but it is the navigator method that forwards the plan day. `openBodyMetrics` still uses a string class name, so I'll switch it to an explicit class reference. That way a rename breaks the build instead of crashing at runtime.

The browser's `finishWithActivities` also has to return flow data: a `DiaryModifiedData` for the selected day with request type 7. Home's result handling probably needs a check so it opens `DiaryActivity` with that data. Tests should cover three things. The diary FAB's activity action should start `ActivityBrowserActivity` for a result. `openActivity(55L, false, day, 2)` should put `extra_plan_day_index` 2 on the started intent. Adding two exercises from home should open the diary with request type 7 and store two activity rows.